The login interactor publishes its login notifications on a relay typed with its own login-event class. Session handling and the auth service each listen on relays typed with different session event or state classes. Because injection binds relays by type, these are separate streams, so a login reported by the interactor is not seen by the session manager or the API layer. All three should share one login-state type from the common session package, so that a single relay carries login changes to everyone.

Right now `LoginInteractorFactory` holds a `Provider<Relay<LoginEvent>>`. It takes it in both the constructor and `create`, and hands it on through `LoginModule.provideLoginInteractor` into `LoginServiceImpl`. `SubscriptionManagerProvider` is wired with a `Relay<SessionState>`, and `CompositeApiFactory` with a `Relay<SessionEvent>`. Dagger resolves these as three distinct bindings. So unless something bridges them, and that still needs a look, emissions from the login service never reach `Session2` or the auth service. The root problem is three types for one concept.

I am moving all three to the `LoginState` in `de.torvatec.connected.lib.common.session`. In this factory I can simply swap the import, because nothing here imports the other `LoginState` from `account.state`. `LoginModule` and `SubscriptionManagerProvider` do import that one, so there I have to write the session type with its full package name, or the compiler picks the wrong one. Renaming one of the two types would also work, but it ripples much further. Keeping the relay generic and only changing its type argument keeps the injection shape the same.

Some other code has to follow. `LoginServiceImpl`'s constructor needs to take the new relay type. Whatever it currently pushes as `LoginEvent` values needs translating into the new state, and I still need to check what those values are. The module that actually provides the relay must bind exactly one `Relay<LoginState>` from the session package. Any remaining users of `LoginEvent`, `SessionState` or `SessionEvent` need checking too. A test should pin down that the login service and the session and auth consumers get the same relay instance, and that a login emitted by the service is observed on the session side.